When several push notifications are showing at once, tapping an older one opens the target of the newest message instead of its own. For example, a category notification ends up opening a product. Every notification should open the content its own message pointed to. Otherwise users who tap an earlier notification land on the wrong screen.

In FBMessagingService each incoming message copies its data entries into the intent's extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on their intent and request code, not on their extras. So every notification gets the same PendingIntent, and each new message overwrites its extras. The notifications themselves already get distinct ids from createNotificationId, which are times of day to the millisecond. I'll call createNotificationId once and use the result both as the request code and as the id passed to notify. That keeps each PendingIntent distinct and ties it to its notification. It is simpler than packing something unique into the intent's data URI. One edge case: two messages inside the same millisecond would still collide, as they already would for the notification id itself.

The test sends a category message and a product message through the service, sleeping briefly in between so the ids differ. It asserts that two notifications exist. Then it follows each contentIntent through InternalLauncherActivity and SplashActivity with MainActivity.isActive set. It checks that the category notification yields id_category 9 and the product one yields id_product 12.